Tests that need some app's activity to answer an intent each build that setup themselves. DeviceModuleTest keeps a private helper for it, and SharePluginTest writes the same ResolveInfo code out inline. Any test extending the shared AppTest base should be able to register such an activity in one call.

Today DeviceModuleTest has a private addActivityFor that builds a ResolveInfo. It fills in the ActivityInfo's packageName, sets the name to packageName plus ".Main", and registers it through its own packages() accessor. SharePluginTest does the same setup by hand for the WhatsApp send intent, naming the activity "ShareActivity" and going through shadowOf(activity.getPackageManager()). The helper belongs in AppTest, which both tests already extend and which already holds shared helpers like scripts() and nextStarted(). Since packages() is defined in DeviceModuleTest, probably for that class alone, the base class version calls the shadow package manager directly.

I make the method protected and unchanged otherwise. The activity name in SharePluginTest becomes packageName + ".Main", but that test only checks the started intent's package, so this should not matter. I move the ActivityInfo and ResolveInfo imports into AppTest and remove them from both test classes. The existing share and device tests pin the behaviour: shareByThird starts nothing until the activity is registered, and after that the intent it starts carries the WhatsApp package.